The UPI payment screen does nothing useful yet. It loads the chosen subscription's name, amount and currency, but the step that should take the user to a UPI app to pay is empty, so nobody can actually pay for a plan this way. What's wanted: once a plan's details arrive, the user is offered their UPI apps, with a payment already filled in. It should use the merchant UPI ID from the app's remote config, the app name as payee, the plan name as the note, and the plan's amount and currency. If the plan id is unknown, nothing should be launched.

Right now `UPI` loads the config JSON from the "SharedPreferences" store and parses it, but throws the result away. `loadSubscriptionDetails` fills in `name`, `amount` and `strCurrency`. The public `UPI()` method, which is presumably meant to start the payment once those fields are set, has an empty body. So the screen collects everything it needs and then stops. The existing test only checks that the fields are loaded, which is why the gap went unnoticed.

The payee address belongs in the remote config, not hard-coded. The config is already being read in `onCreate`, so I'll keep `upi_id` from it in a new `upiId` field. In `UPI()` I'll build a `upi://pay` URI with the standard parameters: `pa` for the payee ID, `pn` for the app name, `tn` for the plan name, `am` for the amount and `cu` for the currency. `Uri.Builder` handles the encoding of values such as plan names with spaces. I'll wrap an `ACTION_VIEW` intent for that URI in `Intent.createChooser`. A chooser matters here because users often have several UPI apps, and with a bare `ACTION_VIEW` one of them might be picked silently or the choice remembered. The chooser needs a title, so a "pay with" string resource has to be added alongside.

The unknown-plan case needs care. For an id the server doesn't recognise, no payment app should open. I still need to check that the failure branch of `loadSubscriptionDetails` never reaches `UPI()`. If it did, we would launch a payment with a null name and a zero amount. The amount is an int, so it goes into the URI through `String.valueOf`. Reading `upi_id` also assumes the stored config exists and has that key, so the test has to seed the config before starting the activity. The fake server's config probably needs to include `upi_id` as well.

For the test, I'll replace the old field check with a loop over two plans, Monthly in INR and Yearly in USD. Before the loop it seeds the config once, and for each plan it builds the activity with the plan id, waits for a started activity, and checks the intent. That means the action is `ACTION_CHOOSER`, the wrapped intent is `ACTION_VIEW`, and its data is scheme and authority `upi://pay` with `pa`, `pn`, `tn`, `am` and `cu` matching the config, `app_name` and the plan. It should still assert that `userID` is 7.

For id 9, the test waits until the server has seen the `getSubscriptionDetails/9` request, gives the response a moment to land, and idles the main looper. Then it asserts that no activity was started. That pins down the rule that an unknown plan hands off to no app at all.